Shopping-list dialogs leak database cursors. The category cursor behind the edit-item and add-item dialogs stays open after the dialog goes away. Each per-item lookup cursor used while applying a recipe also stays open. Every use piles up open cursors. These should be released promptly so repeated use doesn't exhaust resources or trigger leak warnings.

In the edit-item dialog, the units cursor is closed by the negative button's CloseCursorClickListener and by the cancel listener. Nothing closes categoryCursor when the dialog is dismissed. The add-item builder only sets a DismissClickListener on the negative button, so categoryCursor leaks there too. I'll attach a CloseCursorCancelListener for categoryCursor as the dismiss listener on both builders. The dismiss listener runs however the dialog ends (OK, negative, cancel or back), so it covers every path. Closing the cursor in each button handler would miss some of those. The second constructor argument's meaning is unclear, so I'll mirror the value already used with the negative button's CloseCursorClickListener nearby.

In the recipe loop, each query passes a cursor to addRecipeItem and never closes it. I'll keep it in itemCursor and close it right after the call, before the error check can throw. ItemImportClickListener needs the same fix. Its number parse should also close its cursor and return on bad input. Tests should confirm the category cursor is closed after both positive and negative dismissal, and that a recipe with a missing item leaves no open cursors.